The leaderboard proxy's method names do not match the endpoints they call. `fetchLeaderBoardUsers` actually fetches ranked hashtags, and `fetchLeaderBoard` fetches ranked locations. The methods should be named after what they retrieve, so callers in the leaderboard view model are not misled about which data comes back.

`LeaderBoardApiProxy` exposes two methods with the same shape. Each takes a context, a `DataCallback<HashTagLocationsResponse>` and a projection string, and enqueues a call through `ApiCall`. The doc comment already says that the "users" variant calls `getRankedHashtags`, so the name `fetchLeaderBoardUsers` is wrong. The other method is described only as its sibling, and it probably hits the ranked-locations endpoint. Both decode into `HashTagLocationsResponse`, which makes it even harder to tell from the call site which one to use. I'll rename them to `fetchRankedLocations` and `fetchRankedHashtags`, so each name mirrors its endpoint, and update the doc comment's cross-reference.

This is a rename only: signatures and behaviour stay the same. The Java callers in `LeaderboardViewModel` are `loadRanking` and `fetchLeaders`, and both must switch to the new names through `Companion.getInstance()`. I should also search for any other callers or mocks of the old names. The compiler will catch any missed ones, so the only check needed is that everything still builds and that each view-model path still reaches the same endpoint as before.